The item-change listener has callback names that misstate what each one does. onItemExpanded refreshes a row, onItemChecked inserts one, and onItemMoved really removes a range and takes a count as its second argument. Every caller has to know the real meaning, and the SNMP config list is no exception. The callbacks should be named for the adapter notification each one triggers.

ItemChangeListener is being renamed to match what the adapters actually do. onItemExpanded becomes onItemChanged, onItemChecked becomes onItemInserted, onItemMoved becomes onItemRangeRemoved, and onItemRangeChanged becomes onItemRangeInserted. The parameters are renamed to positions and counts. Once the interface changes, this SNMP config manager no longer compiles, so its call sites have to follow. When the community status toggles between 2 and 1, when deleteIconSelected is set on a type-15 panel, and when the selected community moves to status 3, the code currently calls onItemExpanded. Each of those only redraws a row, so it should call onItemChanged. Appending ItemEmptyAdd while isReady() calls onItemChecked(getItemCount() - 1), and that one is an insertion, so it should call onItemInserted.

Behaviour stays the same. Both adapters still map these calls to notifyItemChanged and notifyItemInserted, and ItemAdapter still skips notifying while isEditing() is true. Other implementers and callers of the interface already carry the same renames. A test should check that selecting a community notifies a change at its position, and that adding the empty row notifies an insertion at the last index.